The Glide icon-loading code in the URL download dialog calls Glide through cryptic short names: DiskCacheStrategy.a, I and F. It is hard to read and hard to check against Glide's API. It should use Glide's public names, to match the other dialogs, with no change in behaviour.

Right now the runnable takes dialog.glideRequests. If it is non-null, it loads either dialog.glideUrl or, when that is null, the raw dialog.iconUrl. Both branches use the disk cache strategy DiskCacheStrategy.a, attach dialog.iconListener through I, and target dialog.iconView through F. The load and diskCacheStrategy calls already read clearly, but the strategy constant and the last two calls do not. A reader has to guess that they mean ALL, listener and into. The same cleanup is going on across the other Glide call sites, such as the album dialog, the SVG variant of this dialog and the settings adapter. This file should follow them rather than keep its own style.

I only rename. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, I becomes listener, and F becomes into. The null checks, the glideUrl-versus-iconUrl branch and the RequestBuilder cast stay as they are. I assume a maps to ALL because the sibling call sites make that same pairing. The edge cases are unchanged: a null glideRequests still does nothing, and a null glideUrl still falls back to iconUrl. A test should confirm that both branches still set the icon and report to iconListener.